Several Robolectric test classes each carry their own copy of the same sign-in steps: logging in as anna@example.com with secret1 through the sign-in service and saving the session. Some also copy the "device is online" setup or their own tap helpers. The copies drift. AccountTest's copy returns the session but does not save it, while the others save it. I want one shared way to sign in, and the same for going online, that every test uses. That way a change to the sign-in flow is made in one place.

Today AccountTest has a private signIn(email, password) that calls TrackingManager.dataManagerInstance.signInService.login with LogInCredentials and blocks for the session. signedIn() then wraps that in SharedPreferencesHelper.saveSession. The delete-account tests call signIn directly. One checks that it fails after deletion. The other checks that it still returns userId "u1" when deletion fails. DetailScreenTest and EpgTest hold near-identical copies, and theirs save the session as well. DetailScreenTest also keeps a private online() that fakes internet capability through ShadowNetworkCapabilities.

I'm moving signIn, with default credentials of anna@example.com and secret1, into the shared test helpers file next to pointAt. It logs in, saves the session the way the sign-in screen does, and returns the BradatraSession so that AccountTest can still read userId. online() moves there too. In AccountTest, signedIn() then just calls signIn() instead of saving the session itself. The delete tests call signIn() with no arguments, since they always used the defaults.

Saving the session inside the shared signIn is a side effect on the two delete tests. In the failing-deletion case it rewrites an existing session, which is probably harmless because the test asserts hasSession before that call. In the successful-deletion case login throws before anything is saved. The imports for TrackingManager and LogInCredentials drop out of AccountTest. EpgTest's tapTab and tapIn become calls to a shared tap that takes a root view, and its activity overload delegates to that. Whatever else used the old private helpers still needs a check. The existing assertions keep pinning the behaviour, and the test classes should pass unchanged in outcome.